The movie recommendation page and its adapter still use the old column-adapter base: ColumnAdapterCallback, ColumnViewHolder, and the opaque holder accessors h() and k(). The rest of the bangumi holders are moving to the newer adapter/holder base, and this page should move with them so it compiles and behaves the same against that base. Span sizing, item decoration, header "more" clicks, banner attachment and grouped binding must keep working exactly as now. The unclear accessor calls should become readable RecyclerView calls so future readers can tell what position and type are used.

Today MovieRecommendFragment implements ColumnAdapterCallback.ItemListener and receives ColumnViewHolder instances in onViewHolderCreated. Its span size lookup asks the adapter for adapter.getViewType(position). The item decoration reads holder.h() for the position and switches on holder.k() for the type. MovieHomeAdapter also calls holder.h() inside bindItem to find the group index or the position within a group. The names h() and k() are unclear. From how they are used, they are probably the adapter position and the item view type.

The holders and the adapter are being rebased onto CallbackViewHolder and ItemAdapter2. VideoViewHolder and CoverViewHolder already take an ItemAdapter2 callback, and MovieHomeAdapter's createItemViewHolder and bindItem now work with CallbackViewHolder. So the fragment has to implement ItemAdapter2.ItemListener, and its onViewHolderCreated has to take a CallbackViewHolder. Otherwise the listener contract no longer matches. It would be possible to keep a thin shim so ColumnAdapterCallback survives, but that keeps two parallel hierarchies alive for a single screen. I would rather move fully.

While I'm touching these spots, I'll replace h() with getAdapterPosition(), k() with getItemViewType(), and adapter.getViewType with the standard getItemViewType. Those are the RecyclerView names and they carry the same meaning. One edge case is getAdapterPosition() returning NO_POSITION while an update is pending. The decoration and bindItem would then pass -1 into getGroupIndex or getPositionInGroup. I think the existing accessor has the same exposure, so behaviour should not change. bindItem's try/catch already reports and swallows binding failures, so a bad index does not break the rest of the list. The span lookup values of 2 for type 9 and 3 for types 11 and 17 must still divide 6, because the decoration works out the column from that.

The header holders for hot movies, related movies and weekend expose their "more" view under the field name indicator on the new base, not moreView. The three click listeners need to follow that name. Each one still calls reportClick() and routes as before. In MovieHomeAdapter, onViewAttachedToWindow now takes a RecyclerView.ViewHolder, which needs the RecyclerView import. The BannerHolder instanceof check keeps setBannerScrolling scoped to a banner that is on screen. The other holders inside MovieHomeAdapter, such as BannerHolder, MovieViewHolder, FallHolder and the recommend holders, probably need the same base-class switch. BaseLoadingAdapter also needs a look to confirm it now expects CallbackViewHolder.

A test should pin down several things. The span size lookup should give 2 for type 9, 3 for types 11 and 17, and the full row otherwise. The decoration offsets for each type should be unchanged, including the full-width types that add back the 2dp. Clicking the indicator on each of the three headers should fire reportClick and the expected route. MovieViewHolder and VideoViewHolder should bind the item at the right index within their group. A banner attached to the window should become the tracked bannerHolder.